The image preview dialog still reaches view IDs through the old IdRes holder in app.drawable, and it converts the displayed drawable to bytes through BitmapUtils. Other screens have already moved to the consolidated resource and utility classes: view IDs now come from app.resource2.ViewIds, and bitmap helpers live with the Dz-prefixed common utilities. The dialog should follow the same convention so the old holders can be retired. The preview, the download button and tap-to-dismiss should behave exactly as they do now.

The dialog looks up three views by ID: the image view, the download LinearLayout and the backdrop RelativeLayout. All three lookups go through IdRes from app.drawable. The download click handler saves whatever drawable the ImageView currently shows. It converts that drawable with BitmapUtils.toBytes and hands the bytes to ImageSaver.saveImage with an empty name. Sibling classes such as GuidePageItem and LogoListAdapter now import ViewIds from app.resource2, and this file is one of the stragglers still on the old holder.

I'll switch the three findViewById calls to ViewIds.dialog_image_view, ViewIds.dialog_image_download and ViewIds.bg_layout. I'll swap the bitmap conversion to DzBitmap.toBytes, which I expect takes a Drawable the same way. LayoutRes stays in app.drawable, because the other migrated classes still import it from there. I'm not adding aliases or re-exports on the old IdRes, since the goal is to stop depending on it.

I still need to confirm that ViewIds actually declares dialog_image_view, dialog_image_download and bg_layout. I also need to confirm that DzBitmap.toBytes returns the same byte format BitmapUtils did, so saved images don't change. Testing here is mostly compile-level. Beyond that, a quick manual check should confirm three things: the preview scales to screen width, download saves the image, and tapping the backdrop still closes the dialog with its animation.